The player callback interface is hard to work with. Its method names, such as onStart4, onPause3, onStop2, onNext2, onPrevious, onPrepared and setClockMinutes, say little or nothing about the event each one reports, so every fragment that listens to the player is easy to get wrong. Each callback should be named for the playback event it carries. No listener's behaviour should change.

Every PlayerListener implementation, including this magazine details fragment, overrides eleven callbacks. Some have suffixes whose meaning is unclear, and others read like actions rather than notifications. The interface comment only says that seek positions are long and progress is int. Here the fragment refreshes its adapter in onSeekTo and onPrepared, and shows a toast with the message for command 3000 in onCommand. It returns false for every command. Nothing in these names tells a reader that onPrepared fires on pause, that onPause3 means stopped, or that onCommand reports errors. I could add doc comments and keep the names. But the mismatch would still show at every override site, so I am renaming the callbacks instead: onPlayerPaused, onPlayerStopped, onPlaybackCompleted, onPlayerError, onPositionChanged, onBufferingUpdate, and so on. I am also rewording the interface comment to say that positions are long seconds and that states and buffering percentages are int.

The method bodies stay exactly as they are, so adapter refreshes and the 3000 toast keep firing on the same events. Parameter names in the implementations, such as minutes or msec, are left alone for now. Every implementer has to change at once, including the anonymous listeners in the search and magazine fragments. The player code that dispatches to the listener probably needs the same renames, and I still need to check that each event maps to its new name. A test should confirm that each player event reaches the matching callback and that error code 3000 still produces a toast.